Navigating between screens currently switches the image loading indicator on and off instead of showing or hiding the bottom bar. The loading indicator should reflect only running image requests, and route changes should control bottom bar visibility, so users see accurate progress and navigation.

Right now `setLoading` writes `isLoadingImage`, and the route handler calls it with true on the top-level routes and false on crop, retouch, styles, text info and web view. The same flag is also written by `onEvent` from the set of pending generations and upscales. Navigation therefore fakes or hides progress, and two writers race over one field. Meanwhile `bottomBarVisibility` is never touched by these route changes, even though the true/false pattern matches MENU versus BACK, which is exactly when the bar should show.

I'll turn `setLoading` into `setBottomBarVisibility`, keeping the retrying `update` copy but targeting `bottomBarVisibility`. The route handler and the kind-3 branch of `MainViewModelUpdateReference` need the new name. I'll drop `onEvent`. Loading then probably comes from the request-count updater, but its callers still need a look. A test should check that switching to `text_to_image_route` or `crop_route` changes `bottomBarVisibility` while leaving `isLoadingImage` untouched.